The Glide context class g_2 declares its fields and constructor parameters with opaque placeholder types: d3.r_2, e3.h_2, k6.a_2, d0_2, r.f_2, r3.e_2 and a_2. That makes it impossible to tell what the context actually holds, and easy to pass the wrong object. The context should be typed with the real Glide and androidx classes, in step with the builder that feeds it, so the code reads and type-checks honestly.

Right now g_2, a ContextWrapper, stores an array pool, a supplier, a view-target factory, a registry, a map of default transition options, a listener list, an engine, a size callback, a log level and a mutable request-options field j. The comment says j is the only field not fixed at construction. Most of these are typed as placeholders such as e3.h_2 or r_2, so a reader can only guess what each one holds. The builder f_2 is being moved to real types in the same effort: Engine, ArrayPool, BitmapPool, the GlideExecutors and ArrayMap for its option map. So g_2 should match it.

I map each field to the type its use implies: ArrayPool for a, GlideSuppliers.GlideSupplier for b, ImageViewTargetFactory for c, Engine for g, RequestOptions for j, ArrayMap for the options-map parameter, and GenericTransitionOptions for the static default k. That means dropping the d3 and app.media.loader.d0_2 placeholder imports. Some constructor parameter names, such as eventBus, actionHandler and memoryCache, don't match their new types. I'm leaving the names alone for now so the change stays a pure retyping. h_2 stays as it is, since I haven't settled what it is yet. Callers that build g_2, probably the Glide setup code, still need a look to confirm they pass matching objects. Beyond the code compiling, a test should check that a built context hands back the same engine, pool and default options it was given.